A technician replacing a heat pump goes through the serial, code, size and make screens. The make they pick has to reach the server in the job's record of the original heat pump, next to its other details. If it is lost, the office cannot tell which unit was removed. No test covers this part of the flow, so a regression would go unnoticed. The job-flow tests also share leftover app state: a job opened in one test still counts as current in the next, unlike a freshly started app. That can make the tests depend on the order they run in.

The job-flow tests log in through AppHost in a @Before step, then open a job and drive KDirector over its frame. Today they cover the early states: a travelling job moving to its on-site check, and a skill-2 job that takes before-photos with temporary state PREPARE_QUOTE_85. Nothing walks the heat pump replacement path to its end. Nothing checks what the server receives once the technician picks a make.

I want one test that follows job 5214, a heat pump job with skill 119 that is travelling in state 32. It opens on FragmentBLOnSiteCheck. Directing it returns true and lands on FragmentBLToBeDoneGeyser, where I press the replace_heat_pump button. Next come two text-input pages, FragmentTIHeatPumpSerial and FragmentTIHeatPumpCode. For each one I assert it is the page showing, fill text_edit_page_description, and click text_edit_page_btn_confirm. Looping over page/value pairs keeps this short. It also puts the page's simple name in the failure message, so a broken step is easy to spot. After that come the size screen and the make screen. Their options probably come from data rather than string resources, so I tap the visible labels "150 l" and "Heat Tech" on the decor view instead of pressing by resource id.

The assertion that matters is on the server side. I read job_information.heat_pump_original from the server's copy of job 5214. I wait until it has a make_id, then check that its make is "Heat Tech". The upload is probably asynchronous, so I poll with host.runUntil instead of checking right after the tap. The lookup is a lambda that returns null when the object is missing, so the poll keeps going instead of throwing. The make check runs only after the poll succeeds. The comment says the make goes up with the old heat pump's other details. That is the reason to look under heat_pump_original and not at a separate field. I still need to confirm that the serial, code and size recorded earlier end up in the same object.

The second problem is isolation. Robolectric keeps the app's singletons between tests in the same class, so User keeps whatever job id the previous test left behind. A real app process starts with no current job. A stale id could change where login or the landing screen sends the technician, or which job the director thinks is active. I reset it at the top of the @Before step with User.getInstance().setJobId(0), before AppHost launches. That way every test starts from the state a real launch would give. I reset only this one value rather than rebuilding the singleton. It is the state the tests touch, and rebuilding could drop other setup the host relies on.

For edge cases: the make step must come after size, so I assert FragmentBLHeatPumpSizeScreen before tapping "150 l" and FragmentBLHeatPumpMakeScreen after it. A wrong route then fails at the right step instead of at the final server check. If the make is saved locally but never synced, the poll fails with the message "sent to the server". If make_id is sent without the name, the equality check catches it.

Beyond the new imports for the button-list and text-input fragments, EditText, Button, User and the host's serverJob and tap helpers, nothing else should need to change, as long as the loopback server fixture already has job 5214 and the "Heat Tech" make. That is worth checking before I rely on it.